Failed billing notifies need to be stored, with their ad revenue, and resent later. The JSON adapter for the pending-request record does not build as it stands, which blocks persisting and restoring those requests. The adapter should compile and round-trip the record.

The adapter for `BillingRepository.PendingRequestInfo` builds its two delegates, `requestAdapter` for `NotifyRequest` and `nullableDoubleAdapter` for `Double?`. It does this by calling `joshi.adapter` with named arguments: `type`, `annotations` and `fieldName`. The call probably does not accept those names from Kotlin, either because the method is declared in Java or because its parameters are named differently. So the file fails to compile. I could rename the parameters on `JsonHelper`, but other callers may rely on that signature. Passing the same three values positionally (class, `emptySet()`, field name) is the smallest fix and keeps the field names "request" and "adRevenue".

The record's field is now `adRevenue`, defaulting to null, instead of `price`. The adapter's cached synthetic constructor handles the absent optional property. Strings that were already stored under "price" probably read back with a null revenue rather than failing, but I still need to check how unknown keys are handled.

A test should round-trip a `PendingRequestInfo` with a revenue and one without. It should also check that JSON missing "adRevenue" decodes to null.